When a member opens a top-up request from their list and the accept/reject dialog is showing, turning the device breaks the flow. The dialog is rebuilt by the framework without the amount, order id and transfer code it was given, so the answer cannot be sent correctly, and the screen may fail outright. A member should be able to rotate the phone with the dialog open, enter remarks, accept the request, and see it marked accepted with the other member's balance updated, exactly as without rotation.

Today TopupDialog has no no-argument constructor. The values it needs live only in fields set by the other constructor, and the lint warning about this is silenced. When the activity is recreated after rotation, the framework rebuilds the fragment through a no-argument constructor. Either that fails, or the dialog comes back without its amount, order id and transfer code. All three are sent with either decision, so accepting after a turn cannot work. The fix is to give TopupDialog a public no-argument constructor and to copy the values into the arguments Bundle, reading them back into fields, since arguments survive re-creation. Saving them in onSaveInstanceState would also work, but arguments are the standard route and cover the first creation too. The dialog's activity reference probably also has to be taken from the attached activity rather than from the constructor; I still need to check how it is set.

On the test side, answerTheRequest currently takes the dialog from ShadowDialog.getLatestDialog. After re-creation that could still be the old, dismissed dialog. So I look the fragment up by its "topup_dialog" tag on the recreated activity's fragment manager and use its getDialog, which works with or without a turn. The existing three-argument helper stays and passes false, so the current tests keep their behaviour. BackendTest needs a recreate helper. It calls recreate on the ActivityController and swaps the stored controller in its screens map so that later lookups find the new activity.

The new test logs in as 9000000003 and answers TR902 with "Cash counted" after turning the screen. It then checks that the request's status is ACCEPTED and that member 9000000004's balance becomes 6500.00. That pins down that the amount and transfer code survive re-creation and reach the server.